The hot-keyword loading code and the search dialog use terse, unclear local names such as rs, s, arr, key and decoration2. They make the code harder to read and review. These names should become descriptive, and behaviour must stay exactly the same.

In HotKeywordCallback.doInBackground the code executes the HotKeywordApi request and parses the JSON into a HotKeywordBean. It calls checkResponse and then wraps each name string in a KeywordItemBean. The result list is called rs and the loop variable is s, which says nothing. SearchDialog has the same pattern. Its cursor-reading code uses arr and key, and its two grid decorations are decoration and decoration2. So I rename them: rs becomes items, s becomes name, arr becomes keywords, key becomes keyword, and the decorations become hotDecoration and historyDecoration. The names now match each other across both files.

This is a pure rename. I keep the control flow, the calls, the list sizing from cursor.getCount(), and the finally block that closes the cursor and releases the query. Each new name only has to avoid clashing with another identifier in the same scope, for example a field called keywords or items. That still needs a check. No new tests are needed. Existing tests for keyword loading should pass unchanged.